The gallery section's class is named as if it were an Activity, though it is a Fragment. Its Javadoc even warns "despite its name". Likewise, the adapter's `imageUrls` array holds drawable resource ids, not URLs. These misleading names confuse anyone reading the code. Rename them so the names say what the things are. Keep the gallery's behaviour, the menu wiring and the tests working as before.

`GalleryActivity` extends Fragment. `MainActivity` instantiates it for the `R.id.gallery` menu item, and `MainActivityTest` lists it among the expected section classes. `GalleryImageAdapter.imageUrls` is an int array of `R.drawable` ids. Its own comment has to explain that it "holds drawable resource ids, not URLs". I'll rename the class to `GalleryFragment` and the field to `imageIds`. That is better than patching the comments again, because the names are the problem. Once renamed, the apologetic Javadoc can shrink to a plain description.

Every reference has to move along with the names. That means the `GalleryActivity.this` in the click listener, the import and case in `MainActivity`, and the comment in `DetailImageActivity`. It also means its `imgAdp.imageUrls[pos]` lookup, the adapter's `getCount`, `getItem` and `getView`, and `GalleryTest`'s adapter access. In `MainActivityTest`, the import and the class array entry become `GalleryFragment`. The existing tests stay as the check: the menu opens a fragment of the renamed class, and the grid still has 14 cells whose positions map to the same images on the detail screen. It's probably worth a look for any other references to the old names elsewhere in the project.